The renewal screen's customer policy list shows nothing useful. Each customer's head row, with the name and the number of policies, stays empty, and tapping the name does not fold or unfold that customer's policies. Policy rows show no product, plate, policy number, fee or expiry date. Share, copy, detail and tapping the row itself all do nothing. The bodies of the adapter and its click handlers are declared native and have no working implementation. Agents need this list to reach, share and follow up on their customers' expiring policies, so every row and action should work.

Right now CustomSlipAdapter declares convert and sendRelay as native methods. Each of the small click listeners that the adapter would attach declares onClick the same way: SlipTextClickListener, SlipShareClickListener, SlipCopyClickListener, SlipDetailClickListener and SlipItemClickListener. None of them has a Java body. The rows bind nothing and the buttons fire nothing. The adapter already exposes static accessors for its context, such as getShareContext, getItemContext, getDetailContext and getCopyContext, each of which returns adapter.mContext. That tells me the listeners are meant to stay as separate classes that reach the context through the adapter. I'll keep that structure rather than fold them into anonymous lambdas inside convert.

In convert I switch on the entity type. An InsuraSlipBean is a customer head row. I set the name on tv_slip_head_name and the count as "N份保单" on tv_slip_head_num, and attach the fold listener to the name. An InsuraSlipBean.SlipBean is a policy row. I fill product, plate, deal number and service charge. The expiry goes through the slip_expire_date format string, with the end date rendered as yyyy-MM-dd via DateUtils. Share, copy and detail each get their listener, and the whole itemView gets the PDF listener. Share and copy both take the share and copy views, so they probably can act on each other's state.

The detail and PDF screens both read a serialized SlipBean.SlipListBean under the key "SlipList" and not the insurance-slip bean. So I want one static toSlipList conversion in the adapter that both listeners call, rather than two copies of the mapping. The deal number fills both orderNo and polno. The applicant name and phone come from the slip's user name and mobile number. The end time uses the same yyyy-MM-dd formatting as the row, so the screens and the list agree. Detail routes to /insurance/details and the row tap to /insurance/pdfpic through Router2.

Share first asks the policy-share URL endpoint with the dealNo. It hands the result to SlipShareCallback along with the product image, and that callback probably ends in sendRelay. sendRelay builds a ShareData with control "WeChat", the URL and the title, and starts ShareActivity with it under "sharedata". Copy puts the deal number on the clipboard and shows a short "保单号已复制" toast.

Folding is the delicate part. The position has to subtract getHeaderLayoutCount from the holder's adapter position. I bail out when that is negative or the head has no sub-items. When collapsing, I remove at position + 1 once per sub-item, which relies on the children sitting directly after their head. When expanding, I insert the sub-item list at position + 1, and the expanded flag flips each way. A test should pin down several things. Expanding then collapsing restores the original item count. Folding works correctly with a header present. A head with null sub-items is a no-op. toSlipList maps every field, including the formatted end date. sendRelay launches ShareActivity with the expected ShareData.